The response adapters for our GraphQL queries write model fields out by reading them directly as fields, for example shopItems.id, shopItems.faxPlans and shopItems.faxNumbers. The generated model classes expose their data through getters. Serialization should go through those accessors, so the adapters keep working when the models keep their state private and the write path uses the same public surface as every other caller.

Right now the toJson method of the ShopItems adapter for InitUpgradeFlowQuery writes "id", "faxPlans" and "faxNumbers" by reading the fields straight off InitUpgradeFlowQuery.ShopItems. faxPlans and faxNumbers each pass through a NullableAdapter that wraps an ObjectAdapter, so a missing value is written as JSON null. I'll switch the three reads to getId(), getFaxPlans() and getFaxNumbers(). The key names, the order they are written in, and the adapter wrapping all stay as they are, so the JSON output should not change. The getters presumably return the backing values unchanged, but I should check that they really do before relying on it.

This can't be done in one class alone. The sibling adapters do the same direct field access: FaxPlans, FaxNumbers, Bundle and Item1 here, and the ShopItems and FaxNumbers adapters for GetAreaCodeItemsQuery and GetCustomFaxNumbersQuery. If I miss any of them, compilation breaks once the fields stop being reachable. I'll also look at other adapters of the same kind. A round-trip test should fix the behaviour: write a ShopItems with faxPlans and faxNumbers both set and with both null, then read it back and get an equal object. The null case should produce explicit null keys.